In the shipping-address registration presenter, the TIN-country lookup is moved onto the main thread through an opaque helper call that takes an unexplained trailing integer. Readers cannot tell from that call that this is a plain observe-on-main-thread step. The wanted outcome is that both TIN lookups say directly what they do, with no change in behaviour or threading. This makes the TIN show/hide logic easier to maintain.

Today the presenter builds the TIN-country source in two places: when the user picks a country, and when an address loaded from the intent is being edited. Both pass interactor.fetchTinCountry(...) to pi.i_2 together with AndroidSchedulers.mainThread() and a literal 0. The same helper shows up elsewhere with a different mode argument. In the cart presenter, mode 2 with an action is used for a finally step, and mode 0 with a scheduler for observe-on. So the integer most likely picks which operator the helper builds, and mode 0 here means observe-on. Other presenters are being moved to construct MaybeObserveOn directly, so I will do the same here. I will build MaybeObserveOn(source, AndroidSchedulers.mainThread()) in both spots and add its import.

I am not keeping or wrapping the helper, because the point is to make the operator readable at the call site. The MaybeCallbackObserver setup stays as it is. In the country-selection path, the three callbacks still show the TIN field, clear and hide it, and release the lock taken just before. The order in which they are subscribed stays the same too. The edit path keeps its lambdas, which set TIN visibility. I probably need to confirm that the helper's mode-0 branch really does nothing beyond observe-on, for example no delay or error option. A test should check that TIN visibility changes only on the main thread and that the lock is released once the Maybe completes empty.